The filters list's price row needs to reach the radio group that holds the preset price ranges, but the price cell's binding has no field under the name that row uses, so it cannot build. The preset ranges should show and select as before.

CellFilterPriceBinding holds a single RadioGroup in `group` and already aliases the price text fields as etPriceFrom and etPriceTo, because the price filter's runnables read those names. The filters list's price row reads the preset-range group as rgPriceFilters, which the binding lacks. The simplest fix is another public final alias, assigned in the constructor from the same `group` argument, so both names point at one view. I'd rather not rename `group` or touch the layout ids, since existing callers still use `group`. Nothing new is inflated.

Alongside this, PriceRangeViewHolder exposes languageWords and a userCurrency string for the preset ranges' labels, and the list's HashUtils import now points at a collection helper. That caller should still be checked for compilation. A test should check that rgPriceFilters and `group` refer to the same instance after inflate, and that checking a preset range through either name updates the filter the same way.